The subreddit rules bottom sheet keeps a pre-draw listener on its root wrapper after layout whenever the sheet does not grow or the previous height was zero. The listener should only run for the first real layout, so later redraws never trigger a surprise height animation.

The pre-draw listener on mRootWrapper compares previousHeight with newHeight. If newHeight is zero, or previousHeight is zero, or the sheet did not grow, it returns true and stays registered. It removes itself only on the path that builds the ValueAnimator. So when the first non-zero layout is the same height or smaller, or there was no earlier height to animate from, the listener lives on. It runs on every frame, and any later growth, perhaps from unrelated content changes, would start an animation long after the sheet opened.

My fix is to wait only while newHeight is zero, because that means layout has not settled. Once it is non-zero, I unregister the listener first and then decide whether to animate. Checking previousHeight == 0 or newHeight <= previousHeight after removal turns the listener into a one-shot. A test should confirm the listener is gone after the first non-zero pre-draw, whether or not the sheet grew, and that growth still animates from previousHeight to newHeight.